The invite view models, including GuestInviteViewModel, publish to their LiveData fields through single-letter methods such as k and m, and the fragments subscribe through g. These names are unclear. A reader cannot tell which calls are safe from a background thread and which must run on the main thread, and that makes threading mistakes easy to miss in review. I want every such call to use the standard, self-describing LiveData names, with no change in what observers receive or when they receive it.

Right now GuestInviteViewModel publishes through two opaque methods. k appears inside the businessExecutor lambda in loadFlat and in every @Subscribe handler, which probably run off the main thread. m appears in postCount and in the method that builds SendInviteData, which are called from the UI. That split matches LiveData's two publishing paths. I read k as the asynchronous post and m as the synchronous set, and I map them to postValue and setValue. I don't think the behaviour changes, though I want to confirm on the LiveData class that the two letters really are those methods before I rely on that.

I am keeping each call site's current path rather than picking one path for everything. If I moved everything to setValue, the executor and event-bus callers would break. If I moved everything to postValue, the UI-driven sendInviteData and count updates would become deferred, and they might be coalesced. The same mapping goes into InviteVisitorViewModel, VisitorProfileViewModel and the fragments, where g becomes observe. The GuestInviteRecentContactFragment observer now binds to recentContacts, the field that the view model actually posts the contact list to. The rest of the project still needs a sweep for leftover single-letter calls on LiveData.

There are some edge cases. postValue coalesces values. If two posts land before the main thread runs, only the latest reaches observers, and that is already the case today. There is a comment saying recentContactsMeta is published after recentContacts so that meta observers see the list already set. That holds only if the main-thread dispatches of the two posts run in posting order. I expect they do, but the guarantee stays implicit. In onInvitesComplete, a non-empty success list wins. Otherwise the handler takes the first non-null failure message, falling back to the generic network text. If both lists are empty, nothing is published.

A test with an instant-executor rule should pin down several things. loadFlat delivers FlatManager's active flat. postCount and the send-invite method deliver their values synchronously. The success and failure events reach invitations and errorMessage. onInvitesComplete follows the priority order above, uses the fallback string, and publishes nothing when both lists are empty. The recent-contacts handler sets the list and then a meta with code 3.